When login fails with a transport error on the correntista login screen, the app currently moves the user to the data-origin selection screen and shows the error dialog on top of it. The user should instead remain on the login screen, with the error shown there, so they can retry.

Right now `erroLogin` hides the loading dialog and navigates with `actionTelaLoginCorrrentista8ToTelaSelecionarOrigemDadosTransmissor`. It then shows the friendly error bottom sheet through `BottomSheetAlertDialogFactory.Mostrar.erro`. A failed request therefore throws away the user's place: they land on the origin-selection screen and have to go back to try again, even though nothing about the flow has changed. The fix is to drop the navigation and keep the loading-dialog dismissal and the error dialog as they are. The doc comment should also say the user stays on this screen.

I am not adding a retry button or a different dialog. The existing friendly error message is enough, and staying on the screen already allows a retry. One thing to watch is that the dialog is still shown through the activity, since `requireActivity()` is unchanged. A test should check that after `erroLogin` the current destination is still this fragment and the error sheet is shown.